Trace checks across the codebase test raw bit values like 16384L, 128L and 8L. That makes it hard to tell which trace option a check depends on, and easy to get a bit wrong. The task is to have every check refer to each trace category by a readable name, so the intent is clear where the check is made.

In keObjectTaskBase the whiteboard is dumped before and after the task runs. The guard is trace.isOn(16384L) || trace.isOn(128L). A reader has to know that 16384 is the XML input/output bit and 128 is task details. The same bare literals turn up in deTaskBase, JobServer, the admin logging panel and the task classes. A single mistyped number would quietly log the wrong category. I'm giving each bit a named constant on TraceFlag, such as XML_InOut, TaskDetails, DEBUG and UserError, and using those names at every call site. I'm not adding a local constant per class, because that would scatter the definitions again.

Each name must hold exactly the old value, so behaviour stays identical. That means XML_InOut is 16384 and TaskDetails is 128. The other files need the same swap, and the admin panel's read and write mappings must stay symmetric. A test should assert each constant's numeric value and confirm that isOn gives the same result for a constant as for its literal.